The download queue's per-row speed is unreliable. It is not a rate over measured time: it only makes sense if each row is redrawn exactly once a second, and a recycled row can show another task's progress. So it can jump, over-report when a row refreshes often, or show nonsense after scrolling. Each task should show bytes per second measured over real time, and 0KB/s while it is not downloading. Also, after deleting selected tasks in batch mode, the select-all button should go back to its "select all" label. Apply both fixes to the activity and the fragment.

In getView the speed is `item.downloadedSize - progressBar.getProgress()`, read before setProgress runs. The idea is that the bar still holds the length from the previous bind, so the difference is what was gained since then. That has two faults. There is no time in it, so the number is only "per second" if binds happen once a second. And the bar belongs to a recycled view, not to the entry, so after scrolling it can hold another task's progress. A zero bar shows 0KB/s, which also hides the first real rate.

The rate has to be tied to the task, not the view. I'll keep a `HashMap<String, long[]>` keyed by task id in the adapter. Each entry holds the size and time in milliseconds of the last sample, plus the speed computed then. Time comes from `System.nanoTime() / 1000000`, which is monotonic, so clock changes cannot make the interval negative. If there is no sample yet, or the task is not downloading, I reset the sample to the current size and time with speed 0. Otherwise, once at least 1000 ms have passed, the speed becomes bytes gained times 1000 over elapsed ms, and the sample moves forward. Between samples the last computed speed is shown, so frequent rebinds neither inflate nor flicker the value. A stored speed of 0 or a paused status still shows "0KB/s", so a freshly started or resumed task reads 0 for its first second instead of a stale number.

The same code exists in DownloadManageFragment with `task`/`textSpeedView`, so I'll mirror it there. Separately, the delete branch in both screens calls `adapter.setAllSelected(false)` but leaves the select-all button's text unchanged, so it can keep its old label. I'll set it to `R.string.all_select` right there, before notifyDataSetChanged.

A test should queue throttled downloads and wait until a task has some bytes. Then, after at least a second on the screen, the speed text should be a real nonzero rate rather than the raw gap to the bar. It should also check that the select-all button reads the "select all" string after a batch delete.